In the monthly list fragments, the item-click handlers hold the selected record's ID in a local called `id2`. The name says nothing about what the value is, and it sits next to the callback's own `id` parameter. It should be renamed after what it holds, without changing any behaviour.

In `MonthEstimateListFragment`, the `onItemClick` handler gets the adapter and calls `getEstimateId(position - 1)` to allow for the one header row. It stores the result in `id2` and passes that as the `push_detail_id` extra to `EstimateDealDetailActivity`, along with the staff ID under `employee`. The `2` suffix seems to be there only to avoid clashing with the listener's `id` parameter, which makes the value look like a second row ID. It is really an estimate identifier. I'll rename it to `estimateId`, which says what it is.

The deal and pay month fragments follow the same pattern with `getDealId`, so I'll rename theirs to `dealId` for consistency. The extra keys, the `position - 1` offset and the target activities stay exactly as they are. Because this is purely a rename, there is no new behaviour to test. It is enough that the code compiles and that tapping a row still opens the matching detail.